The image-URL mapper's entry point is being renamed so its name follows the "toDomain…" convention the newer group mappers use. The pathway mapper still calls the old name, so it needs to switch over. That keeps the build compiling and the mapping naming consistent, with mapping behaviour unchanged.

PathwayEntityDataMapper calls ImageUrlEntityDataMapper.mapImageUrls in two places. One is when mapping a pathway's imageUrls and the other is when mapping each pack entry's imageUrls inside mapPackDataList's per-item mapping. The newer mappers such as GroupListEntityDataMapper name their data-to-domain conversions toDomainX (toDomainTeamsAndIndividuals, toDomainTeamListItems). The image URL mapper is being aligned with that as toDomainImageUrls. Once the old name goes away, these call sites stop compiling, so both have to point at toDomainImageUrls.

I only swap the method name. The argument stays the same. Null handling stays with the image URL mapper, as the existing comment says, and everything else in this mapper is left alone, including packCount and dropping null pack entries. Other callers of mapImageUrls across the project probably need the same update, and I still need to search for them. The existing pathway mapping tests should pass unchanged. One test worth keeping pins that pathway and pack imageUrls still map through and that null imageUrls give whatever the image mapper returns for null.